The ad row holder no longer builds against the reorganised shared packages. The callback interfaces, the weather data type and its city location field have moved or been renamed. The native ad helper now takes an extra string argument. Bring this holder in line so the project compiles, and so the JP check and native ads in list rows keep working as they did before.

AdHolder imports BannerCallback and NativeCallback from adcallback and WeatherData from weatherdata. Elsewhere in the project these now come from adcallbacks and data, so this file breaks. On bind it sets japanese by comparing "JP" with data.city.countryCode, ignoring case. The presenter code now reads the same country code through weatherData.location.countryCode, so the WeatherData type probably exposes location rather than city. I switch the holder to location and keep the equalsIgnoreCase comparison unchanged, so the rule stays the same: only a "JP" country code, in any case, turns the flag on. The DensityUtils import is already from display and stays as it is.

The other break is helper.showNativeAd. Its signature now seems to take a string right after the container, so I pass an empty string there and keep 0, false and the anonymous NativeCallback as they are. I still need to check what that string means in AdsHelper, and whether an empty value is right for list rows or whether some other call site passes a real identifier. A test should check that a row with a "jp" location sets japanese and a non-JP row does not. It should also check that a native ad row still calls the helper and reaches the callback.